The start-screen harness can only walk forward today. It taps views and opens each new screen of the app, but it never goes back: a screen that finishes leaves the run stuck on it, and the screen below never receives its result. Any request aimed outside the app, such as a share sheet or file picker, stops the walk. Permission prompts, the back key, swipes and a gallery holding real photos cannot be driven at all. Background work has nothing to run on. Files saved in one run point at a stale folder in the next. I want a run to reach all of these flows, with `allow`, `back`, `pick=file;file` and `swipe=id:x1:y1:x2:y2` in `start.clicks` and a `media.dir` folder of images.

Right now `follow(Activity)` settles the looper, takes the next started intent, and calls `setup()` on a new activity built from that intent's component, for up to 20 steps. The previous activity is simply dropped, so nothing keeps track of what sits underneath. When the top screen calls `finish()` the run stays on it. Anything started with `startActivityForResult` never gets its answer back. An intent with no component ends the loop because of the `next.getComponent() == null` check. The click loop knows only plain taps, `~` long presses and `id=text` typing.

To fix this I need a real back stack, so I am keeping a deque of `ActivityController`s as a field and turning `follow` into an instance method. On each step I check whether the top activity is finishing while something sits below it. If so I pop it, take it through pause, stop and destroy, hand its result code and result intent to the one below through `receiveResult` when that launch asked for a result, and then restart and resume the lower activity. I only record a for-result launch in a map when `getNextStartedActivityForResult` gives a non-negative request code. Starting a new screen now pauses and stops the current one first. Each pop costs a step, so I am raising the limit from 20 to 40.

For an intent I cannot turn into one of our activities, meaning it has no component or its class does not load, I print the action, type and data and keep the intent as the pending system request instead of ending the walk. The `pick=a;b` token then answers it with RESULT_OK and a file URI. When there are several files it also sets ClipData, because multi-select pickers probably read the files from there. Two more tokens act before view lookup in `answerSystem`. `allow` grants the last requested permissions and calls `onRequestPermissionsResult` with all of them granted. `back` closes a showing dialog first, and otherwise goes through the `OnBackPressedDispatcher` so fragment and callback handlers run. `swipe=id:x1:y1:x2:y2` takes fractions of the view's size and sends a down event, nine moves and an up event, 16 ms apart.

Two environment gaps remain. Work the app enqueues needs a WorkManager, so I am installing a `WorkManagerImpl` delegate the way work-testing does, on an in-memory database. The gallery reads MediaStore, and `media.dir` should fill it from real image files, one bucket per parent folder. `FakeMediaStore` can only generate a bitmap and then insert the row, so I am splitting the row insert out into an `addFile(File, String)` that works on an existing file.

Robolectric gives each run a new data directory, so absolute paths stored in the previous run point nowhere. I am writing the data path to `start-state.dir` at the end of a run. On the next start, if that path differs, I rewrite it in every TEXT column of every table in each database file, leaving out names containing "-" such as journals and WAL files, and in each shared_prefs XML file. This is a blunt substring replace, but the old path is long and specific enough that a false match is unlikely.

A test should pin down a few things. A launched screen that finishes and returns a result must bring back the caller with that result. A share intent must be printed rather than ending the run. `pick=` with two files must deliver ClipData with both. `back` must close an open dialog before it touches the activity. After a restart, a stored file path must resolve in the new data folder.